Every test class built on BackendTest repeats the same Robolectric runner annotation and its imports. The runner should be declared in one place, so new backend test classes get the Android environment automatically. A new class that forgets the annotation would otherwise run as a plain JUnit test and fail.

Right now each subclass of BackendTest carries its own runner annotation and imports RunWith and RobolectricTestRunner. That covers MainFeedJobsTest, AppStartTest, StartApp, SocialJobsTest, SettingsJobsTest, SignInJobsTest, CreateJobsTest, MessagingJobsTest, NftJobsTest, MainScreenJobsTest, SessionJobsTest and ExploreJobsTest. The repetition adds nothing, because they all need the same runner. JUnit's RunWith is inherited, so declaring it once on BackendTest covers every subclass. I prefer that to a custom runner or a Gradle or Maven-level default, because it keeps the setup next to the shared base class. BackendTest still needs a look to confirm it gets the annotation, or already has it.

Once the annotation is gone from a class, its two imports are unused and go too. Per-class annotations that do differ stay, such as GraphicsMode NATIVE on StartApp. Those still have to combine correctly with the inherited runner. To check the result, each class should still run under Robolectric, with the Robolectric activity setup working.